The clock-wobble animation on the timer in the gameplay screen is set to repeat with a bare -1. That magic number hides the intent that the wobble should run until it is cleared. It should say "repeat forever" in readable form, with no change to how the animation behaves.

The timer group gets a repeating rotate sequence in two places. One is when the countdown starts ticking and the clock sound kicks in. The other is the "Time Booster Low" purchase path, which first calls clearActions. Both pass -1 to Actions.repeat. In libGDX, RepeatAction.FOREVER is the named constant for endless repetition, and its value is -1. Using it therefore leaves the behaviour identical and makes the intent obvious. I'm keeping the rotateTo(20)/rotateTo(-35) sequence and the durations exactly as they are.

I need to confirm that RepeatAction is imported in this file, or add the import. The other buy cases like "buyTimeMid" probably set up the same animation with -1 too. I'll check those and update any other uses so they stay consistent. There's no logic change to test beyond confirming the wobble still loops until it is cleared.